From an account's alert categories, the "Balance and transaction amounts" row is meant to open the account's balance and deposit alerts. From there the user can add or edit an alert in a dialog. In the app today those screens are not reachable: the alert configuration lists are not in the root navigation graph, and the app's fragment factory cannot build the balance alerts screen or its add/edit dialog. Users need to reach and manage these alerts from the account's alert settings.

Right now `NavigationModule` builds the alert configuration slot of `WelnemexMobileFragmentFactory` by returning `alertConfigFragmentFactory.get()` as it is. That factory covers the alert config module's own fragments: the category list, the alerts for a category, and the settings sheets. It has no entry for `AlertsConfigurationFragment` or `ConfigureAlertDialogFragment`. Both take an `AlertsConfigurationViewModel.Factory` in their constructor, so the platform default instantiation would probably fail for them. Also, the root graph never calls `alertConfigNavigation()`, and it has no destination for the balance alerts screen.

Adding a separate slot to `WelnemexMobileFragmentFactory` would mean touching its constructor and every caller. I'd rather keep the existing `alertConfigFragmentFactoryFunction` and hand it a `FeatureFragmentFactory` whose `classToFragmentPairs` are the alert config factory's pairs plus two more entries. Each entry builds its fragment with `alertsConfigurationViewModelFactory.get()`. The provider is resolved inside each lambda, so nothing is created until a fragment is actually requested. A short comment explains why the slot holds both sets of screens. `NavigationModule` then needs a new `Provider<AlertsConfigurationViewModel.Factory>` parameter, and the generated Dagger factory needs that provider as a constructor argument and field. The app graph gets `alertConfigNavigation()` plus `fragment<AlertsConfigurationFragment>` at `AlertDestinations.AlertsConfiguration.id`.

A Robolectric test over the signed-in app should navigate to the account alert categories list and check the texts it shows. It should then follow a category to its alerts and open a settings sheet. It should also confirm that the last row, "Balance and transaction amounts", lands on `AlertsConfigurationFragment` built by the app factory. I should also check that the appended classes don't duplicate classes already in the alert config factory's pairs.